Tapping verify on the sign-up phone verification screen sends the email and code through an API method whose name doesn't say it belongs to sign-up. That name is now used for the forgot-password check. The sign-up call should go to its own clearly named sign-up endpoint so the two flows can't be confused.

Right now the listener shows the progress dialog, then calls getApi().verifyOtp with the activity's email and the entered otp, and hands a VerifyOtpCallback to the unclearly named D method. With the API names being sorted out, verifyOtp now means the forgot-password verification in ForgotPasswordClickListener. Both calls take two strings, so leaving this call as it is would probably still compile and quietly hit the wrong endpoint. I'm switching to a dedicated sign-up verification method and using enqueue, matching the other listeners.

Nothing else in this listener changes. It still sends the email rather than a phone number, still uses the same callback and dialog, and the no-internet branch still shows the toast. A test should check that a valid click with network calls the sign-up verification with the activity's email and code and enqueues VerifyOtpCallback.